File labels lose part of the name when it contains more than one dot. A track called "Mr. Song.FLAC" shows up as "Mr" instead of "Mr. Song". Only the extension should be stripped, so titles in the browse list read correctly.

Right now getLabel leaves folder names alone. For files it cuts the name at the index that Texts.indexOf returns for '.'. The comment describes that as the cut point, with -1 keeping the name whole. Given the "Mr" result, that index is probably the first dot, so any name with a dot before the extension gets truncated. I want the cut at the last dot. StringUtil.lastIndexOf looks like the right helper, and I'll switch the import to it. It keeps the same -1 contract, so the ternary stays as it is.

Edge cases: a name with no dot stays whole. A name whose only dot is at index 0 still gives an empty label. ".hidden.mp3" now gives ".hidden" rather than an empty string, and I should check whether callers rely on the empty label for hiding. I'll update the doc comment to match. The service test should use a name like "Mr. Song.FLAC" and expect "Mr. Song" among the sorted titles.